The emptiness, membership, simulation and universality control panels each carry their own identical copy of the code that handles a failed computation: print the error and report it to listeners as cancelled. Handling should be shared so all four panels stay consistent.

In each of UniversalityControlPanel, EmptinessControlPanel, SimulationControlPanel and MembershipControlPanel, the branch for a worker that was not cancelled calls get() in a try block. If it throws, the panel prints the stack trace, fires a ComputationEvent with EventType.COMPUTATION_CANCELLED, an empty string and two zeros, and returns before reading action.getResult(). These four copies differ only in formatting, so any fix to one probably has to be made in all of them. The fitting place for the shared version is the abstract ControlPanel, which already has fireComputationEvent.

I'm adding a protected computationFailed(WorkerThread) that calls get() and returns false on success. On any exception it prints, fires the same event with the worker as source, and returns true. Each panel then becomes "if (computationFailed(this)) return;". Returning a boolean rather than throwing keeps the early-return flow the panels already use. Behaviour should stay the same, including the Exception catch and event contents. A test should pin down that a throwing worker yields exactly one COMPUTATION_CANCELLED event, with no result read afterwards.